The address repository's getAllAddresses returns Single<Any?>. Every caller has to cast the result to use the address list. The repository should return a properly typed list of addresses. That way consumers such as the address-info mapping get compile-time checking instead of unchecked casts.

Right now getAllAddresses calls addressApi.getAllAddresses("current") and logs any error with the class's simple name. It maps the response to AddressResponse::addresses and then converts failures through errorHandler.mapThrowable. The map is forced to Any?, so the Single has no useful element type, even though the mapped value is the addresses list. I will type both the interface method in AddressRepository and the implementation as Single<List<Address>>, and set the explicit map type argument to List<Address>. I would rather declare the real type than keep Any? and cast downstream. The logging and error-mapping chain stays as it is.

Callers need a look. The use case that feeds AddressInfoMapper can probably drop any casts, and some files move to io.reactivex.Single, which needs to match the repository's Single type. If AddressResponse.addresses is declared nullable, the map signature won't compile and needs handling. A test should check that the emitted value is exactly the response's address list and that errors still arrive already mapped.